On the pre-home screen, banner and web-view event items keep laying themselves out over and over. Their background image gets resized to fill the container on every layout pass, which triggers yet another pass. The image should be sized once the container's dimensions are known, and the layout should then settle.

In PreHomeEventViewHolder, a global layout listener sits on preHomeConstraintLayout. Whenever the item is a banner or a web view, the listener replaces preHomeImageBackGround's layoutParams with new ConstraintLayout.LayoutParams built from the container's width and height, then calls requestLayout. The listener stays registered for good. Each request therefore produces a fresh global layout, which fires the listener again, and the container keeps being laid out on every pass. The fix is to unregister the listener from the view tree observer as the first thing in onGlobalLayout, so it runs only after the first layout pass. I'll update the comment above it to say that.

I'm keeping the global-layout approach rather than switching to something like a pre-draw listener, because the width and height are only valid after layout. One edge case needs thought. The holder's container may be resized later, for example on rotation. It is probably rebound or recreated then, but that still needs a look. Non-banner, non-web-view items also lose the listener after the first pass. That's fine because they do nothing in it. A test should check that after one layout the image matches the container's size and that further layouts don't keep firing the listener.